Two things the editor needs have no home. When a user picks a catalog entry to start a new collection record, nothing turns that entry into an editor draft. The draft should carry the name, a category, brand and series, a positive price, the catalog link and cover, and a short meta line. When a user opens a stored record to edit it, nothing rebuilds the draft from the record: amounts as text, the pre-order stage reduced to payment or arrival, and sale fields filled. Both are needed so that the wishlist conversion and the edit flow open with correct prefilled values.

Today CollectionScreenKt2 holds small static helpers such as updateFloatState, plus formatDecimal and getOptTrimmedString, which other code uses. The wishlist view model already calls CollectionScreenKt2.toDraft to get a base draft that empty prefill fields fall back to, but no such conversion exists here yet. I add two @JvmStatic builders that return a CollectionDraft via the InventoryItem named-argument constructor. That lets Kotlin callers and the Java side share one place where drafts are built.

For a CatalogItem, every field is nullable, so I map name, id and coverImage with orEmpty. Category prefers displayCategory, then category, then "其他", and treats blank as missing. Series joins brand and series with " / ", and the meta line joins brand, series and scale with " · ", in both cases dropping blanks. Price is set only when priceRmb is greater than zero; otherwise it stays empty so the form doesn't show a misleading 0. The cover fills both imageUrl and catalogCover, and the name fills both name and catalogName, so the record keeps its link to the catalog even after the user renames it.

For a stored CollectionRecord, I read optional strings through getOptTrimmedString so that blank values fall back cleanly. A pending price becomes an empty price field rather than a formatted zero. Any stage starting with "arrival" normalises to "arrival" and everything else to "payment", which matches isArrivalStage in the draft extensions. soldPrice comes from the raw JSON with optDouble. A missing value yields NaN, so I keep it only when it is finite. soldDate defaults to today so that marking a sale has a sensible date. originalStatus records the status the editor opened with, probably so a later save can tell whether the status changed. Assembled state comes from CatalogJsonParser.isAssembled. Quantity is stringified, and dueDate and arrivalDueDate come from the record's getters.

Tests should pin down several cases. A catalog item with a blank displayCategory should fall through to category and then to "其他". A zero or null price should give an empty string. Blank brand, series or scale should not leave dangling separators. A price-pending record should produce an empty price. A stage such as "arrivalDone" should map to "arrival", and a null stage to "payment". A missing soldPrice should give empty text and a missing soldDate today's date. I should also check that the view model's use of base.title still compiles against this draft type.